In the feedback detail screen, tapping a photo thumbnail sometimes opens the viewer on the wrong picture, or on an index that does not exist. This happens when some of the four image slots are empty, and the list of photos can also grow with duplicates if the details are shown more than once. Tapping any visible thumbnail should always open the viewer on that exact photo.

The binding code shows all four slots from feedBack.fkimg1 to fkimg4. An empty slot is set INVISIBLE so the others keep their positions, and the row goes GONE only when all four are empty. photoUrls is probably filled with only the non-empty URLs, so it is compacted, while the thumbnails stay in fixed positions. onClick passes the fixed slot number 0–3 to openPhotoViewer. If fkimg1 is empty, for example, tapping photoTwo passes 1, but that photo sits at index 0 in photoUrls. Tapping photoFour can even go past the end of the list. Also, photoUrls is never cleared before binding, so a second bind would append the same URLs again.

I'll clear photoUrls at the start of binding. On a click, I'll turn the slot into a list index by counting the non-empty fkimg fields before it. This uses the same TextUtils.isEmpty test that builds the list, so the two always agree. Filling photoUrls with placeholders would keep the indexes aligned, but the viewer would then page through blank entries. If feedBack is null, I fall back to the raw slot. Tests should cover an empty first or middle slot, where tapping a later photo must open that photo, and binding twice, where the list must not hold duplicates.